The letter shuffle game activity uses local variable and parameter names that don't match what they hold. The looked-up game type is called `qt`. The elapsed play time is called `stop`. The list of finished items handed to the game state is called `completedTaking`, and it appears in three separate save paths. The move holder's constructor takes `tv1` and `tv2`. These names slow down anyone reading or reviewing the save logic and the completion dialog. I want clear, accurate names throughout the class, with no change in how the game behaves or what it saves.

I'm only renaming things in this class. The activity looks up a GameType twice by task.getGameType(): once when it sets up the description text in the view, and again in showDescriptionDialog. Both times the result goes into a local called `qt`. That name probably refers to some older idea, maybe "question type", and it doesn't fit the GameType class it holds. I'll rename it to `gameType` in both places so the name matches the type and the DAO method.

In showCompletedDialog, the value gameEndTime minus start is stored in `stop`. That value is a duration, and minutes and seconds are worked out from it. Calling a duration `stop` suggests a point in time, which is misleading right next to a comment about time from start to evaluation. `elapsed` describes what it is. The arithmetic stays exactly the same: divide by 60000.0 for minutes, then subtract minutes times 60000 and divide by 1000.0 for seconds. Only the identifier changes.

The largest cleanup is the three blocks that build a GameState. Each one fills a List<Item> named `completedTaking`, adds a single GameState.Item, and passes the list to state.setCompletedItems. I'm renaming the local to `completedItems` in all three so it matches the setter. One block uses getScore() and the other two use a score of 0. I'm leaving those values alone, because which score each path records is a behaviour question and outside a rename. The three blocks are nearly identical, so pulling them into one helper would be tempting. I'm not doing that here. It would change the structure in a change meant to be purely cosmetic, and it's better handled separately where someone can check each path's score on its own terms.

The Move class stores tvLetterUp and tvLetterDown, but its constructor takes `tv1` and `tv2`. Renaming the parameters to `tvUp` and `tvDown` makes it clear in the constructor which argument goes to which field. Parameter names don't affect callers in Java, so every `new Move(...)` call stays valid as it is.

I need to be careful about shadowing and collisions. A new name must not clash with a field or another local in the same scope. In particular, `gameType` and `elapsed` must not hide a field this class might declare. Also `completedItems` is only a local name, and it shouldn't be confused with the setter argument. I'll check the class fields before finalizing. Every rename has to be complete within its scope. If one `completedTaking` or `qt` is left behind, the code won't compile, which is at least an obvious failure. No other files need to change, because these are all locals and parameters.

Since behaviour shouldn't change, there's no new logic to test. The useful check is a regression test. Finishing the game should still save a GameState with exactly one item carrying the right gameItemId, gameTaskId, and score. The completion dialog should still show the same minutes and seconds; 95000 ms, for example, should still show as 01:35. The task description should still come from the game type when one exists and be empty when it doesn't.